The news navigation pager can be handed no fragment for a channel tab, for example when a routed page is unavailable, and the pager cannot work with that. Every tab should always get a usable fragment, obtained the same way the other components obtain routed fragments.

Right now `getItem` in `NewsNavigationAdapter` does everything in one place. It reads the `MenuEntity.SubBean` at the given position and picks a fragment by its type. Any type that matches no branch, null included, falls through to the generic news list at the end. Most of those fragments probably come from ARouter lookups, and such a lookup can give back nothing. `FragmentStatePagerAdapter` expects a real fragment from `getItem`, so a missing one probably causes a crash later, far from where it started.

I want to keep the type-based choice as it is, but move it into a private `getPage(position)`. Then `getItem` passes the result through `ArouterUtil.getFragmentInstance` from the common SDK. I use the shared helper rather than adding a local null check, so this adapter handles routed fragments the same way as other modules. I still need to check exactly what the helper does with null or an unexpected object, and whether it builds a fresh instance for each call. A test should pin down that `getItem` never returns null, both for an unknown or null type and for a route that is missing.